The time-ruler restart callback in the TV guide calls ProgramGuideScreen.TimeRuler. That composable is now reached as timeRuler, and its window parameter is typed as t.E0_2, so the callback no longer lines up with it. Recomposing the ruler must keep working, passing the same captured window, start, total and cell-width arguments.

TimeRulerWrapper captures the window, window start, total duration and cell width. When its group must be composed again, it ORs 1 into $$changed so the skip check fails, then calls ProgramGuideScreen.TimeRuler. The guide screen's entry points are being renamed and retyped. The ruler function is lowercase timeRuler, and its window parameter expects t.E0_2. The captured $window field's declared type probably does not match that directly, so the call needs the new name and an explicit cast.

I'll cast at the call site rather than retype the field. Sibling wrappers such as ItemContentWrapper and LazyListBuilder do the same with (t.E0_2) casts, which keeps the constructor signatures unchanged. The changed-flag logic stays as it is. The Javadoc mention should follow the new name.

A test should check that invoking the wrapper reaches timeRuler with the identical captured values and that the low bit of the passed flags is set. Whatever builds this wrapper still needs a look to confirm it stores an object that actually is a t.E0_2, or the cast fails at runtime.